The codex and its related screens hard-code the same ARGB colours and the 10-pixel line height in many places. Every card, border, hover state, muted label, gold highlight and body text repeats literals like 0xFF1E1929 or 0xFF352D49 inline. That makes the palette hard to adjust and easy to let drift between screens. The crafting and crucible recipe blocks should draw from the shared named palette and line height the rest of the codex uses, and look the same as they do now. The model lookup for the crucible pot should also stop going through a Fabric interface cast it no longer needs.

Today this file paints two kinds of codex blocks. One is the 3D build preview with its layer buttons and rotate glyph. The other is the crucible recipe row with its slots, plus sign, arrow and result. Both pass raw colour literals to CodexScreen.fade and CodexScreen.card: 0xFF1E1929 for surfaces, 0xFF2A2340 for the selected surface, 0xFF352D49 and 0xFF5A4C7E for normal and highlighted borders, 0xFF56E1E6 for the active layer, 0xFFE3B95E for gold, 0xFFEFEAF7 and 0xFF978EAF for text and muted text, and 0xFFCEC6DF for caption body text. The layout methods also multiply line counts by a literal 10.

The root problem is duplication. CodexBlocks and AnchorScreen carry the very same literals, so one palette lives in at least three files with nothing tying the copies together. I am moving those screens onto named colours on CodexScreen: C_SURFACE, C_SURFACE_HI, C_BORDER, C_BORDER_HI, C_ACCENT, C_GOLD, C_TEXT, C_MUTED and C_BODY, plus LINE_H. This file should use the same names, so a palette or line-height tweak lands everywhere at once.

I could keep private constants in each class. That would only move the duplication around. CodexScreen already owns fade, card and lines, so it is the natural home. The mapping has to be exact, one literal to one name, so rendering stays the same. The caption height must keep the same arithmetic, stageH() + 2 + lines × LINE_H + 6, which gives the commented 170 for three lines as long as LINE_H stays 10. The crucible row's 32 + lines × LINE_H + 4 follows the same rule. I should check that LINE_H is actually 10 and that s.lines steps by the same amount. Otherwise the heights from layout would no longer match what gets drawn.

One detail to watch: the hover-border chain for layer buttons is `on ? accent : over ? border_hi : border`. It has to keep that precedence. The crucible row uses C_BORDER_HI for the worked slot and C_BORDER for ingredient slots. Keeping those two distinct matters.

Separately, the pot model is fetched by casting mc.method_1554() to FabricBakedModelManager before calling getModel. SoulCrucibleRenderer does the same thing. I'm dropping the cast and the import in both places and calling getModel on the manager directly. That probably relies on the interface being injected onto the baked model manager, so I need to confirm it compiles against the current mappings and Fabric API. The renderer also swaps its magic phase numbers for named SoulCrucibleBlockEntity phases, in the same spirit.

There is no behaviour to test beyond visuals. The useful checks are that each new constant equals the literal it replaces, that LINE_H equals 10, and that layout heights come out the same: 170 for a three-line caption. The build preview should still draw the pot over the crucible block once the cast is gone.